The app-group header view looks up its cached group and opens the group editor using the wrong group identifier. It should use the group's proper identifier, the same one other group-handling code relies on. That way the cached copy is found, and "manage" opens the right group.

Right now setData asks ChannelManager.getInstance().getChannel for the cached group using dataObj.id. The manage entry in the click handler passes channelGroup.id to EditAppGroupActivity.launch. Elsewhere, group lookups, subscriptions and launches are keyed on groupId. Examples are the sibling CardGroupChnsHeaderView, the JS bridge's subscribeChannel and AppPreviewActivity calls, and the default group set up with groupId "g181". Using id here probably misses the cache, so the view falls back to the raw dataObj. It also probably sends the editor a key it can't resolve.

The fix is to read groupId in both places. I'm not adding a mapping layer, because groupId is already the key the manager uses. The fallback to dataObj when nothing is cached stays the same. So does the Activity check, where a non-Activity context skips the editor and is launched like an ordinary channel. Any other code still using ChannelGroup.id probably needs a look. A test should check two things: setData takes the cached instance for a known groupId, and the manage entry launches the editor with groupId and name.